Two problems come from the photo-sharing flow in the celebration screen. Tapping share opens the share chooser at once, while the screenshot may still be being written, so the app picked from the chooser can get a missing or half-written image. The preview of a captured photo also only looks right on some screens: its size follows the device's pixel size, so on a high-resolution device such as 1080x1920 it is far too large for its frame. Sharing should wait until the file is complete, and the preview should fit the frame on any screen.

Right now the share button's ACTION_UP handler saves fileName into temp, because the capture callback advances fileName to the next name. It then calls TakeScreenShot with isWallpaper false and calls OpenSharing(FilePathTemp+temp) straight after. The capture finishes asynchronously, so the chooser can open before the file exists. The fix is to open the share chooser from inside TakeScreenShot's success callback. There is already an isWallpaper branch there, so I add an else that calls OpenSharing(FileName). FileName is the final parameter passed in, so it already holds the correct path. That means the temp copy is not needed, and it goes along with the old comments. The doc comment on TakeScreenShot should now say that a non-wallpaper capture gets shared. The failure path does not open the chooser, which is what I want.

The preview currently sets screenShot's size to the texture's width and height divided by 1.3. The capture is in device pixels, so a 1080x1920 capture gives a preview twice the size of one from a 540x960 screen. The frame probably assumes the 540x960 scene. So I size the preview to 540/1.3 by 960/1.3, about 415x738, whatever the capture resolution is. Scaling by the ratio of camera size to capture size would also work, but the scene is fixed at 540x960, so the constants are simpler.

Tests need to change too. The sharing test now has to run one update before it looks for the chooser, and it should check that celebritycare1.png exists by then. The preview test should run with a 1080x1920 qualifier and assert the preview's width and height are 540/1.3 and 960/1.3.